Callbacks across the app take a request outcome type called ApiResponse2. The name is unclear and does not say what the object is: the result of a service request, with a code and a message. We want it renamed to RequestResult everywhere it is used, including the pay-password settings screen, so callback signatures read clearly and stay consistent. Behaviour must not change.

In TXAPayPasswordSettingActivity, the two anonymous ServiceDataRequester.DataCallback implementations, one passed to fetchSecondary and one to fetchPrimary, declare onDataBack with an ApiResponse2 parameter. They read only rt.code and rt.message: a non-zero code shows the message as a toast, and the primary callback returns early when the activity is no longer active. The type's name says nothing about its role, and the same type appears in many callbacks across modules. I am doing a pure rename instead of adding an alias or wrapper class, because a second name for the same type would leave two spellings in the code.

The DataCallback interface probably declares onDataBack with this type, so every implementer has to be updated at the same time, or the overrides stop compiling. That covers presenters, fragment callbacks and shared callbacks such as ErrorToastCallback. In this file, only the import and the two parameter types change. The code checks and early-return guards stay exactly as they are. Nothing new needs testing beyond a full build, plus checking that the existing toast behaviour on a non-zero code still works.